The singleton holder in ChatRoomManager is misspelled: the nested class is ChatRoomMangerInner and its field is manger. The typo sits in a public class name, so it shows up wherever the code is read or referenced. It should be spelled "Manager" correctly, matching the sibling managers.

ChatRoomManager uses the holder idiom. newInstance() returns the static field manger from the public nested class ChatRoomMangerInner, and the JVM creates that instance when the holder class is first initialized. The only problem is spelling, and it appears in the class name, the field name and the comment above newInstance(). GiftDownloadManager has the same "manger" typo in its holder field, so I am fixing both together to keep the managers consistent. I am not switching to another singleton pattern, because the holder idiom already gives lazy, thread-safe creation. Renaming alone keeps that behaviour.

The field is private and newInstance() is the only caller in this file. The nested class is public, though, so something else in the project may reference ChatRoomMangerInner directly. That still needs a search before I rename it. No new test is needed beyond compiling and checking that newInstance() still returns the same instance.